The logout response handler in NavigationMainActivity checks the request id against a bare literal 82. Nothing ties that number to the logout request, so if the request id changes, logout silently stops clearing the session. The handler should follow the request's own logout id.

In the response switch on uiEvent.getId(), the case that sets CommonUtility.finishActivity and then calls CommonUtility.clearSession is keyed on 82. A reader cannot tell that this means logout, and the match depends on 82 staying equal to whatever id the request layer sends. StringVollyRequest already defines ID_LOGOUT_USER, which is probably where the logout call gets its id. I will import StringVollyRequest and switch on that constant so the handler and the sender share one source. I could add a local constant in the activity, but that would just copy the number and could drift the same way.

For the case label to compile, ID_LOGOUT_USER has to be a compile-time constant (static final int). It must also not equal any other case label in this switch, so both points need a check. The behaviour should stay the same as long as the constant equals 82. A test should send a response carrying ID_LOGOUT_USER and check that finishActivity becomes TRUE and the session is cleared.